The refresh-spinner sync in LinkStatusAction reads SwipeRefreshLayout's state through an unclear internal field `c`, and it returns `Unit.a` instead of the public Kotlin unit value. The code should use the public API, matching the other action classes.

Right now LinkStatusAction takes the SwipeRefreshLayout from the fragment binding (`binding.queue`, cast to TimeoutManager, then `current`) and reads its field `c` to learn whether the spinner is running. It compares that value with `linked` and calls setRefreshing only when the two differ. What `c` means is unclear. Relying on a bare field like that breaks whenever the library's internals shift, so I am switching to `isRefreshing()`, the public accessor for the same state. The comparison logic stays the same: refreshing while not linked stops the spinner, and not refreshing while linked starts it.

The return value `Unit.a` has the same problem. The standard singleton is `Unit.INSTANCE`, and ConnectionErrorAction, ResponseAction, PurchaseAnimationAction, MultiStepAction and DeviceListAction are moving to it as well. Other `Unit.a` uses probably remain elsewhere and still need a look. A test should check that the spinner toggles only when the refreshing state and `linked` disagree.